When the process canvas page deletes a work item it created, only the work item goes. Its step and the ad hoc element ref that were made for it stay behind in the project and the model tree. Deleting such a work item should remove the ref and step with it, and one Undo should bring all three back.

Today ProcessItems.delete just calls delete with a fresh DeleteContext on whatever element it is given. A work item that the page creates through ElementContext sits under a step inside an ad hoc element ref of the diagram. Deleting the work item therefore detaches only the leaf, and the empty ref and step stay around as orphans. The fix is to widen the target. If the element is a WorkItem whose direct parent is its own step, and that step's element ref is ad hoc, I delete the ref instead, and the ref's own delete probably cascades to the step and the work item.

I check for a direct parent and an ad hoc ref so that a work item under a real, user-made ref still deletes alone. The other delete paths also need this: the step-artifact removal in DiagramEditorPanel must accept a WorkItem as a StepReference. The tests should cover each page delete call, check that the work item, step and ref are all gone from the index and the tree, and check that one undo restores them.